When a charging-station search finishes, the listener gets the station type back as the request tag, not the request code the caller supplied. Callers that tell responses apart by request code can't match results or errors to their requests. Both success and failure should report the caller's request code.

Right now the `HttpUtiles.Post` callback calls `onCodelistener.onSuccess(result, type)` and `onCodelistener.onFailure(ex.toString(), type)`. The `type` value is also sent as a request parameter alongside `radius`. So the tag the listener sees is whatever station type was searched. A caller that runs several searches, or shares one listener across different kinds of request, can't tell them apart by the request code it passed in. Two searches with the same type look identical, and a type value could even collide with an unrelated request code.

The fix is to pass `code` in both callbacks. It has to be both, because the existing comment promises that failures carry the same tag as successes, and I keep that promise with the new tag. I also update both comments so they say the request code comes back, not the type. The `type` parameter still goes into the map for the server, so nothing else about the request changes. I should check that `code` is in scope in this method, probably as a parameter. I also need to look at listener implementations that currently switch on the type value, since they would now get the request code. A test should check that onSuccess and onFailure both receive the caller's code, even when it differs from `type`.